Converting from a SQLite source does not walk the table list cleanly. The cursor positioning has a special extra step for the second table, and the loop bound is inclusive, so it can read the wrong table or try to step past the last one. Index replay is tied to reaching the final table count, so it also depends on this. Every SQLite table should be created exactly once, in order, with the stored indexes replayed with the last table.

In createTables, the SQLite branch reopens the table list on each pass. It advances the cursor current_table times, plus one extra next() only when current_table is 1. The loop runs while current_table <= total_tables, and current_table is incremented after createTable succeeds, or in the SQLITE_SEQUENCE skip path. Because of the special case, the position depends on an irregular step count rather than a plain index. The inclusive bound also allows a pass after the last table has been handled, where the cursor probably steps beyond the last row. getIndexMap replays the sqlite_master index statements when current_table equals total_tables, so it depends on exactly when that counter reaches the total.

I want current_table to mean "tables begun". Each pass will advance the cursor current_table + 1 times, which puts it on the row at zero-based index current_table. That removes the special case. The counter is incremented right after the name is read and before the skip check, so the skip path no longer needs its own increment. With the bound changed to current_table < total_tables, the counter reaches total_tables while the last table is being created. That is when getIndexMap should fire, and I will reword its comment to match. This probably assumes current_table starts at 0, which I still need to confirm where it is initialised.

Tests should use a SQLite source with several tables, including an autoincrement table so SQLITE_SEQUENCE exists. They should check three things: each user table appears exactly once on the target, the sequence table is skipped without breaking later positioning, and indexes are replayed once.